Image and equalizer code is hard to follow because the image wrapper goes by the unclear name `vc`, exposing its bitmap as `a`. In `MultiActionFunction`, the preset is read through a raw `bands` field. Give these types readable names and accessors so the drawing and preset-apply logic can be understood and maintained safely.

`MultiActionFunction` is a switch-based function object that casts its captured `first` and `second` fields per case. In case 0 it casts `first` to `vc`, an image wrapper whose bitmap elsewhere is reached as `a`. In the playback branch it casts `second` to `EqPreset` and pulls `model.bands` directly before building the new equalizer state. The names say nothing about what these values are.

This is a rename across files, not a behaviour change. `vc` becomes `ImageBitmap`, with the bitmap exposed as `bitmap`. The preset becomes `EqualizerPreset`, read through `getBands()`. I am choosing an accessor over keeping a public field so the preset's shape can change later without touching callers.

Every construction site and signature must move together: the placeholder and fade drawing calls, `ImageComposables.b`, and the shape built in `RenderFunction`. Otherwise the code does not compile. The remaining users of `vc` and `EqPreset` still need a search.

Tests should confirm that applying a preset produces the same bands as before. They should also confirm that the image still draws on top of the content with the same color filter.